When the environment choice screen opens, nothing is there to pick an environment with. The activity only sets its layout, and that layout contains no chooser. Users need to be able to select an environment at this step before they can go on to log in.

Today EnvironmentChoiceActivity calls setContentView with R.layout.activity_environment_choice and does nothing else. The layout apparently has no fragment tag, so the EnvironmentChoiceFragment that holds the chooser is never attached, and the screen shows up empty. I could put a fragment tag into the XML. Adding the fragment from code is simpler, though, and the support fragment manager then owns it directly. I'll add an EnvironmentChoiceFragment to android.R.id.content in onCreate and commit the transaction.

The edge case that matters is recreation. After a rotation or process restore, the fragment manager brings back the fragment it already has, so I only add it when savedInstanceState is null. Otherwise a second copy would stack on top of the first. I should check whether activity_environment_choice still needs to be set at all, because the fragment sits in the content root rather than inside that layout. A test should confirm that exactly one EnvironmentChoiceFragment is present after launch and still exactly one after the activity is recreated.